Rack XML files whose numeric fields, such as EASY_Param_Min, are indented or spread across lines fail to load, because the parse throws NumberFormatException. Blanks, tabs and newlines around values should be ignored so that ordinary pretty-printed rack files load correctly.

In RackXmlHandler2.characters, each character is supposed to be dropped if it is a tab, a space or a newline. The test is written as "not tab OR not space OR not newline", though. No single character can equal all three, so the condition is always true and every character gets appended to text. In endElement, EASY_Param_Min then goes straight to Long.parseLong(this.text, 10), and any indentation makes it throw. The comment there even calls this out as a known hazard. I could trim text in each numeric branch of endElement instead, but the filter in characters clearly means to do this already, and fixing it once covers every element that reads text.

The fix is to join the three inequalities with AND. After that I'll update the EASY_Param_Min comment so it says surrounding whitespace is harmless. Carriage returns are still kept, so CRLF files probably still need a look. Interior blanks are now dropped too, which probably matters for any free-text element read through the same path. Tests should pin down three cases: a value padded with spaces, tabs and newlines parses to the right long, a tight value still parses, and text elements that contain spaces behave as expected.